The date-action tests and the main-screen tests repeat the same boilerplate. Several tests find today's task-list fragment, wait for its list to fill, then measure and lay it out at a fixed size so that rows exist. Two tests choose a date in the date picker with the same four steps. The copies have already drifted: one waits on the adapter's raw item count and another on the number of tasks. The fixture steps should live in one shared place so that every test reaches its list and picks its dates the same way, and future tests don't copy them again.

In DateActionsTest, copyOneTaskFromItsMenuSkipsTheSecondDialog finds the TaskListFragment whose taskListDate is today. It then takes its taskListRecyclerView and waits until list.adapter!!.itemCount == 3, after seeding two tasks. Finally it measures the list at 480 by 800 exactly and lays it out, so that findViewHolderForAdapterPosition returns real rows. MainScreenTest does the same in its start and layOut helpers, but it waits on (list.adapter as TaskListBaseAdapter).tasks.size == count. The two tests check the same readiness in different terms. The extra adapter item is probably the add-task row, since MainScreenTest refers to AddTaskViewHolder. A waiter on itemCount quietly depends on how many non-task rows the adapter adds.

I'll move this into TestApp as taskList(activity, date, count). TestApp already holds tasksOn and await, so it is the natural shared home. The helper takes a FragmentActivity rather than MainActivity, because it only needs supportFragmentManager. It waits on the task count, not the item count, which makes the argument mean "how many tasks I seeded". The copy test therefore passes 2 for its two seeded tasks, not the old 3. I could have kept the itemCount check, but then every caller would have to know about the extra row. The date parameter replaces the hard-coded today, so a later test can lay out another tab's list with no new copy.

The date picker sequence appears twice in DateActionsTest: once after choosing "Pick a date…" in the copy flow, and once after tapping the toolbar. Each time it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with monthValue - 1 because the picker's month is zero-based, presses BUTTON_POSITIVE and runs TestApp.await { true }. I'll keep this as a private pickInDatePicker(date) inside DateActionsTest for now, since no other test class uses the picker. The month offset then lives in one spot, which is where a wrong month would most likely slip in.

Once the code moves, the View, RecyclerView and TaskListFragment imports leave DateActionsTest. MainScreenTest loses View, TaskListBaseAdapter and TaskListFragment, along with its layOut function. MainScreenTest.start shrinks to one call that assigns list. TestApp takes on the View, FragmentActivity, RecyclerView, TaskListBaseAdapter and TaskListFragment imports. The comment change in ThemedBillingActivity is separate and needs nothing here.

This is a test-only refactor, so success means the existing tests keep passing with unchanged assertions. Row lookups at positions 1 and so on must still resolve after the shared layout. The copy test must still read "a" and "" on the later date and "a" and "done" today. The toolbar test must still show the tab titles around the chosen date. If the copy test hangs in await, the task-count check is the first thing I'd look at.